When a report is approved or rejected, the self-evaluation and the reviewer's comment the user enters never reach the server. Only the report ID is sent. The examine and not-pass requests should carry that text so that review feedback is actually stored.

In `ReportClient`, `getExamineParams` takes `SELF_PY` and `PY_COMM`, and `notPassParams` takes `SELF_PY`. Yet both build their `RequestParams` from `commonParams()` plus `REPORT_ID` only. The arguments are accepted and then silently dropped, so the backend never gets the evaluation text. The signatures already show the intent, so the fix is to add each argument under its matching key. I keep the key names the same as the parameter names, as is already done for `REPORT_ID`. I am not adding a new builder or changing signatures, so callers keep working.

Callers probably still need a look: they may be passing empty strings or placeholders on the assumption that the values were ignored. Null values also need checking, because it is unclear how `RequestParams.add` handles null. A test should assert that both param sets contain `SELF_PY`, and `PY_COMM` for examine, with the values passed in.